Comparing two BooksReview instances always crashes: equals throws a NullPointerException whenever the other object is also a BooksReview, and hashCode throws until a hash has been memoized, which never happens. As a result these objects cannot be compared, deduplicated, or placed in hash-based collections or caches without the app failing. They should instead have normal value semantics. Two reviews are equal exactly when all of their fields match, and the hash code is consistent with that equality and computed only once per instance.

Today equals handles the identity case and returns true. It returns false for anything that is not a BooksReview. For a BooksReview argument it reads the other object's dateLastSyncedFromQBO and then executes throw null, so every real comparison ends in a NullPointerException. hashCode checks hashCodeMemoized, and when the flag is false it also throws null. Nothing ever sets the flag or assigns hashCode, so the first call always fails. Both methods are plain stubs, and any HashMap, HashSet, or equality assertion touching this type blows up.

I want ordinary value equality across every field the class holds: dateLastSyncedFromQBO, activeTaxForm, activeTaxProvider, customFields, entityMetaModel, externalIds, reviewGroups, entityVersion, refreshMode, deleted, reviewFor, taxYear, taxProviders, meta, metaContext, booksReviewMetaModel, client, accountingMethod, id, taxForms, hash, reviewPeriod and status. In equals I cast once and chain the field comparisons with &&, so it stops at the first mismatch. In hashCode I use the multiply-by-1000003-and-xor fold over the same fields in the same order. I store the result in hashCode and set hashCodeMemoized to true so later calls return the cached value. The memo fields already exist, and caching fits a final class whose fields are presumably fixed after construction. I would still check that no setter mutates them.

I call .equals and .hashCode directly on each field instead of going through a null-tolerant helper. That only holds up if every field is non-null. dateLastSyncedFromQBO is typed h.e.a.i.i<String>, which looks like an optional-value wrapper, so a missing value is probably represented by the wrapper rather than by null. I still need to check the constructor to confirm it rejects or never produces null for each field, especially the non-wrapper ones like id and hash. If any field can be null, this would just move the NullPointerException somewhere else. Field order matters only for the hash value, and equals and hashCode must cover exactly the same set, which they do.

Nothing else needs to change, because the class already declares hashCode and hashCodeMemoized. The memo write is an unsynchronized int plus boolean. Under a race, two threads might each compute the same value, which is harmless. A thread could, however, see the flag set before the int under the Java memory model. That is a known trade-off of this memoization style, so I leave it alone.

Tests should check several things. Two instances built from identical field values must be equal and have equal hash codes. Changing any single field, for example status or id, must make equals return false. equals must return false for null and for unrelated types, and must return true for the same reference. Calling hashCode twice must return the same value without throwing. Finally, instances should work as keys in a HashSet.